On the news tab, each time the fragment's view is rebuilt (for example when it is detached and reattached), the category tabs and banner images are duplicated. The previous results stay and the new ones are added after them, so the tabs and pages multiply. Separately, if a category or banner reply arrives after the fragment has left its activity, the app tries to build pages or show a toast with no host and can crash. Every rebuild should show each category and banner image exactly once, and late replies should be quietly ignored.

Today InformationFragment keeps its results in fields that outlive the view: listBeanArrayList and mFragments for the categories, and bannerList and arrayList for the banner. On each onNext the subscriber adds the new list to those fields without clearing them first. After a detach and attach, onCreateView runs again and fires the requests again. The tab strip then gets every type twice, the fragment list grows by two more full sets, and the banner shows its images again. getItem matches mFragments to listBeanArrayList by index, so both lists have to be rebuilt together or they stop lining up.

I could move the lists into onCreateView as locals, or clear them in onDestroyView. But the subscribers are the only code that fills these lists, so clearing them at the start of each onNext keeps the refill in one place and works no matter which path rebuilt the view. I clear both category lists before adding, and both banner lists the same way.

The second problem is lifetime. A reply can arrive after the fragment has been removed. setmMessagePage needs the child fragment manager, and onError calls getActivity() for the toast. Neither is valid then. I guard both with isAdded(). The lists are still refilled in that case, which does no harm. Cancelling the subscription would be cleaner, but it would mean changing how the subscribers are created, and the guard is enough to stop the crash.

The test adds the fragment to MainActivity, then runs two rounds. Each round waits for the tabs and the banner adapter, asserts the tabs read 医院新闻, 健康科普, 通知公告 and that the banner has 3 pages, then detaches and reattaches. For the late-reply case, I make the io and computation schedulers trampoline while a fresh instance replaces the old one. That probably makes the requests resolve synchronously, so the replies are queued for the main thread. I then remove the fragment and idle the main looper. The test passes if nothing throws.